Every UI test class in the app carries its own helper (W in the wine-library tests, H in the search, flash-sale and brand tests), and these repeat the same basic phone-driving steps: opening an activity from an intent, waiting on a condition, letting the looper run, tapping a view, reading the last toast, catching the next started activity, going offline. The copies drift in naming and behaviour. I want one shared set of these generic steps that every test uses, so that a fix or change to how the phone is driven happens in one place. Screen-specific helpers can stay where they are.

Right now JiukuTest drives everything through W. Some of W's calls are generic device actions: W.open with W.intent to launch JiukulistActivity, W.until to poll a condition, W.run to let time pass, W.tap to click a view by id, W.next to take the intent the page just started, W.toast to read or expect a toast, and W.offline to cut the network. Others are about lists and grids: W.rows, W.rowTexts, W.pick and W.tapRow. SearchTest, ShangouTest and BrandTest do the same kind of generic work through H, using H.open, H.intent, H.until, H.run, H.started, H.toast, H.offline, H.measured and H.texts. That is the duplication I am removing.

The fix is to pull the generic operations into one class in the app's package, com.melriNor.Phone, and have every test import it. I am not merging W and H wholesale. Their list helpers encode different conventions. W.rows returns a count and W.rowTexts returns a list, while H.rows returns a joined string. Forcing those together would change many assertions for no gain. So the dividing line is this: anything that acts on the device or activity lifecycle goes to Phone, and anything that reads or taps a particular widget shape stays local. That is why W.rows, W.rowTexts, W.pick, W.tapRow and W.click(host, …) remain on W in this file.

In JiukuTest, W.tap(p, id) becomes Phone.click(p, id). The shared name follows what the action is rather than either helper's local habit. W.next becomes Phone.next. The other tests use Phone.started(activity, Class), which also checks the target class. JiukuTest keeps asserting the component class name itself, so Phone needs both forms. Phone.toast needs both forms too. With a string it waits for that toast and fails otherwise, as in the "无相应记录,请重新筛选" step. With no argument it returns the latest toast text, compared against net_fail.

A few details need care. Phone.until must keep returning a boolean rather than throwing. The rows helper turns a false result into its own AssertionError that names the visible rows. The sort check deliberately ignores the result and then asserts on the ordering, so the test still fails with useful output. The rows helper's Phone.run(200) settling pause has to keep the same meaning as W.run. Phone.offline has to affect the same network switch the app's requests consult, or the net_fail toasts will not appear. I still need to check how H.up() resets that state between tests so that offline mode does not leak into the next one. Phone.measured, used in the @Before methods elsewhere, has to match what H.measured did.

Beyond this file, the other test classes need the same swap, and W and H need their moved methods deleted so there is only one copy. Any remaining internal callers inside W or H should delegate to Phone rather than keep private versions. I also need to make sure nothing else in the test tree still refers to W.tap, W.next, H.started or the other removed names.

For verification, the existing tests are the specification. JiukuTest has to behave exactly as before. Filtering by price must still narrow the list from 7 rows to 2 and hide lin_params. Tapping a row must start WineDetailsView or WineDetailsView_bai_yang_jiu with the expected id and winetype extras. An empty filter must raise the no-records toast, and going offline and tapping a row must toast net_fail. If any of these break, the cause is almost certainly a small difference in behaviour between the old helper and its Phone replacement, not the screens themselves.